On the withdrawal screen, the fee and amount text for inputs of 1000 or more depends on the device's language settings. Some locales may produce a comma decimal separator, which the money formatting probably doesn't expect. Separately, a failed or repeated redirect request can leave an old redirect URL from a previous attempt in place. Both should behave the same on every device and every attempt.

In the fee calculation, for inputMoney of 1000 or more, the code builds a NumberFormat with NumberFormat.getInstance() and turns grouping off so formatMoney receives plain digits. The default instance follows the device locale, so in locales such as German or French the decimal separator becomes a comma and "12345.6" comes out as "12345,6". That probably breaks whatever parses or displays the result. I'll pass Locale.US so the separator is always a dot. I'm keeping the existing grouping-off setting and the default fraction digits. Switching to String.format would also depend on the locale, and rewriting with BigDecimal is more than this needs. A test should set a comma-decimal default locale and check that 12345.6 still formats as "12345.6".

In the request that posts to the raply endpoint, redirectUrl keeps whatever value an earlier response left. I'll clear it to null before startLoader, so a failed response can't send the user to a stale URL. Any code that reads redirectUrl should still be checked to make sure it handles null.